The download button on an event post's detail page carries its own copy of the logic that checks whether the user may download, queues the post's video and shows the pending or please-wait message, and otherwise opens the VIP offer. This copy can drift from the other download entry points. The button should behave exactly like those. A VIP user who taps it on a post with a video should get a single download queued as a POST item that completes in the download manager.

Right now the click handler on linFrgPostDetailDl does everything inline. It reads the VIP-related flags from shared preferences. If they allow it, it builds a DlEntity from viewModel.mutablePostInfo.value!!, passing the video, picture and caption. It calls downloadViewModel.addDownloadRecord with postId and FOURM_TYPE.POST.name, then toasts either back_dl_pending or pleaseWait depending on the result. If the flags don't allow it, it calls btnRecPostDetailVip.performClick(). That is the same gate-then-queue behaviour other screens need, so keeping a private copy here invites divergence.

I'll replace the body with one call to the shared VIP download helper. It gets the clicked view, the VIP button to fall back on, the fragment, the toast anchor and downloadViewModel. The DlEntity and FOURM_TYPE imports then go unused and can be dropped. The onClick lambda's view parameter is nullable, so I pass it with !!. I still need to confirm how the helper gets the post's video, caption and id from the fragment. It also needs to keep the POST type, and it should not copy the old code's !! on mutablePostInfo, which would crash on a tap before the post loads. The test should open frg_honor_post_detail with a postId whose post has a video and tap "دانلود". It should then assert that the backend records exactly one download with that post's id and type "POST", and that the manager row reaches the completed state.